The calling view model, whiteboard session and related classes now expose their state through explicit getter functions such as getCallInfo(), getCallEndInfo() and getBoardName(), not Kotlin properties. Callers that still use property syntax no longer build. Every caller, including the in-meeting whiteboard fragment, needs updating to use the getters, with no change in behaviour.

In this fragment, initializeAudioStatus observes callingViewModel.callInfo and passes each value to handleCallInfoUpdate. updateWhiteboardTitle reads whiteboardStarterViewModel.currentSession?.boardName, falls back to an empty string when there is no session, and writes the result to binding.title. Both reads rely on property syntax, and the owning classes no longer offer it. I switch them to getCallInfo() and getBoardName(). The observer, the null-safe chain on currentSession and the empty-string fallback all stay as they are.

I could add compatibility properties on the view models that delegate to the getters. That would keep two ways to read the same state, so I update the call sites directly instead. The same rewrite covers the other callers: the PSTN, annotation, keypad, grid and stage fragments move to getCallInfo(), getCallEndInfo(), getAudioRoute() and getCallViewModel(). The checks are that the project compiles, that the title is empty when no session exists, and that call info updates still reach handleCallInfoUpdate.